In the gender selection screen, the click listeners for the male and female avatars are named as though they check and uncheck a single gender. In fact each one selects a particular gender. The names mislead anyone reading the code and should describe which gender gets selected.

Right now Night_Video_SelectGenderActivity sets CheckGenderClickListener on maleAvatarView and UncheckGenderClickListener on femaleAvatarView. Going by their doc comments, the first marks male ticked and female unticked, and the second does the reverse. Only tick images change and nothing is stored. So "uncheck" is wrong: tapping the female avatar selects female, it does not clear a selection. The names hint at a toggle that does not exist.

I'm renaming the classes to SelectMaleClickListener and SelectFemaleClickListener. I'm not merging them into one parameterized listener, because that would change structure for what is only a naming problem. The behaviour and constructors stay the same. The activity's imports and its two setOnClickListener calls need updating, and I still need to search the project for any other references to the old names. A test should check that tapping the male avatar ticks male and unticks female, and the reverse for female.